In the annotation action group, copy, cut and paste do not share anything. Nothing copied or cut is handed to paste, so the three actions cannot work together. Duplicate and split have no access to the annotation store, so a duplicate cannot be placed in the store next to its original. Copy and cut should fill one shared clipboard that paste reads. Paste with an empty clipboard should do nothing. Duplicate should add a copy with a new id right after the original in store order. Without this, the editing actions are of little use to annotators.

Today the factory builds CopyResolver, CutResolver, PasteResolver, DuplicateResolver, SplitResolver and DuplicateAction with no arguments. Whatever they do, they hold no common state. No clipboard links copy to paste, and no AnnotationStore lets duplicate or split rewrite the list of models. That is the root of the problem: each action would have to reach shared state some other way, and the factory gives it nothing.

I'll pass the state in through constructors. Copy, cut and paste each get the same annotationHolder, so the factory has to own exactly one holder and hand that instance to all three. CopyResolver and CutResolver take a ValueHolder<Annotation> because they write to it. PasteResolver only needs a ValueGetter<Annotation>, since it only reads. Cut builds on copy: it runs the copy and then sets the model's annotation to null. I prefer this to keeping a static or global clipboard. That would leak across factories and make tests depend on each other. Injection also keeps the clipboard scoped to the factory and easy to replace in tests.

Duplicate, the duplicate action and split get annotationModels as their store. DuplicateResolver takes a snapshot of the store with Lists.toList and finds the store's own model through lookup. It inserts a new AnnotationModel wrapping a fresh Annotation with the same shape, first and last frame, relative magnification index and readonly flag, placed right after the original. It then writes the list back with setAnnotations. There are two edge cases. If lookup returns null, indexOf is negative and the copy goes at the end. If the model has no annotation, nothing happens. DuplicateAction just extends DuplicateResolver with the same store. SplitResolver probably needs the store for the same reason, but its body still needs a look.

Two other things in this file have to follow related moves. MediaSource now lives in app.annotation.actions, the factory's own package, so the import of com.aurora.mscope.common.media.MediaSource goes away. In evaluate, I'll build the Lock as a method reference to unsubscribe on whatever lockProvider.subscribe(condition) returns, instead of calling lockFor. That only compiles if Lock is a functional interface whose method matches unsubscribe. I should confirm that, and check that every caller that releases the lock gets the unsubscribe it expects.

Other places that construct these resolvers, if there are any, need the new arguments. I also need to make sure annotationHolder is initialised before the action list is built.

Tests should check the following. Copy on one model, then paste on another, puts the copied annotation there. Paste with an empty clipboard leaves the model unchanged. Cut fills the clipboard and clears the source model. Duplicate inserts the copy directly after the original in store order, under a new id, with the other fields unchanged. A model unknown to the store gets its duplicate appended at the end. Duplicating a model with no annotation leaves the store alone. Releasing the Lock returned by evaluate unsubscribes from the condition.